The order detail parser still writes to the old field names on Deal2 (`name`, `img`, `type`). The deal model now uses `title`, `image` and `dealType`. The order detail response needs to fill those fields so that order screens show the product name, picture and deal type again and the project compiles.

OrderDetailResponse builds a Deal2 from the parsed map. It assigns the "name", "img" and "type" values to product2.name, product2.img and product2.type. Deal2's fields are being renamed to title, image and dealType, so these assignments have to follow. Otherwise they will not compile, or they will fill fields the rest of the app no longer reads. The JSON keys stay the same. Only the target fields change. I considered keeping the old fields as aliases, but that would leave two names for the same data. OrderListResponse has the same "name", "img" and "type" mapping and gets the same rename, so both parsers stay consistent. Any other code that reads these Deal2 fields probably needs a look as well.

Behavior is otherwise unchanged. String.valueOf still turns a missing key into the text "null", and price, nowPrice and weight still go through LocationPrefs.getValue with defaults. A test should parse a sample order detail and check that title, image and dealType hold the "name", "img" and "type" values. It should also check that a missing "name" still yields "null".